Converting a Constraints object to its native road-constraints form crashes with a NullPointerException whenever the allowed vehicle type list, road class, road subclass or traffic direction has not been set. A freshly constructed instance hits this, so callers must fill in every one of these fields before the conversion is safe. The conversion should instead accept unset fields. A missing vehicle type list should produce an empty native list, and an unset road class, subclass or traffic direction should leave whatever default the native object already has. The method's documentation should describe this behaviour.

getSwigRoadConstraints builds a new SwigRoadConstraints and copies the fields across. It iterates mAllowedVehicleTypes directly, and it calls ordinal() on mRoadClass, mRoadSubClass and mTrafficDirection with no checks. Any of these being null throws an NPE, and the Javadoc currently documents that as expected, even for a freshly constructed instance. The fix is to tolerate nulls at the point of conversion rather than require callers to populate everything.

One alternative is to give these fields non-null defaults in the constructor. I don't want to invent Java-side default enum values, though, because they could disagree with what the native object chooses, and setters elsewhere could still assign null. Guarding inside the conversion is more local. For the three enums I skip the SetRoadClass, SetRoadSubClass and SetTrafficDirection calls when the field is null, so the native object keeps its own default and I never pick a value. For the vehicle list I iterate an empty ArrayList when mAllowedVehicleTypes is null. The SwigVehicleList is then still created and still attached, just empty, which matches "no allowed types" without adding a separate branch. I need to check that ArrayList is already imported in this class.

The ordinal-to-swig mapping stays as it is, along with the comment warning that reordering the Java enums would change it silently. I'll rewrite the Javadoc to state the new null handling.

Tests should do two things. A default-constructed Constraints should convert without throwing and produce an empty vehicle list. With the enums unset, the native road class, subclass and traffic direction should equal whatever a bare SwigRoadConstraints reports. A further test should confirm that when the fields are set, they still map through exactly as before.